When registering a dialog listener with the cross-process listener manager fails, including when the manager is null, the error is silently dropped. The listener then never receives callbacks, and nothing shows why. Failures should be visible in logs, matching how the permission listener registration task already reports them.

Right now `RegisterDialogListenerTask.run` calls `DialogManager.getListenerManager().registerDialogListener(dialogKey, new DialogListenerBinder(listener))` inside a try block whose catch of Throwable does nothing. A null manager, a binder failure or anything else just vanishes, and the listener stays unregistered without any trace. The permission counterpart's doc comment says its failures are printed and logged, and it contrasts that with this task. I'll bring this one in line by printing the stack trace and logging `e.toString()` through `Logger.info` with the "MultiProcess" tag.

I'm deliberately not rethrowing or retrying. The task runs on a background `PriorityTask`, so an escaping Throwable would probably just kill the worker, and registration staying skipped is acceptable as long as it's diagnosable. I'll update this class's doc comment to say failures are printed and logged. The permission task's comment also needs to change its "Unlike" to "As in". A test could stub a null listener manager, then assert that `run` doesn't throw and that a log entry is produced.